The shared pieces TransferActivity depends on are being reworked. The rate helper now exposes the system currency symbol and amount id through accessor calls instead of properties. The asset chooser, date picker and keyboard dialogs now take their listener as an assignable property. TransferActivity still uses the old forms, so the module no longer builds.

The screen should compile against the new surface and behave exactly as before. With no asset chosen, it should still fall back to the system currency for both symbol and amount type, and the dialog callbacks should still fire.

TransferActivity has four small helpers: getFirstSymbol, getSecondSymbol, getFirstAmountType and getSecondAmountType. When the matching asset is null, they fall back to RateUtil.systemCurrencySymbol and RateUtil.systemCurrencyAmountId. Otherwise they read the asset's amountType and look up its symbol through RateCacheHelper. The activity also builds three dialogs, ChooseAssetsDialog, DatePickerDialog and KeyboardDialog. It hands each one an anonymous listener through setListener(...), then wraps the dialog in a WeakReference and shows it.

The rate helper no longer offers the system currency as a property. It is now reached through calls, getSystemCurrencySymbol() and getSystemCurrencyAmountId(). The dialogs expose listener as a settable property, so the setListener call form no longer matches. The same reshaping hits EditAssetActivity, InputBillActivity and AssetDetailAdapter. This file is one of several call sites that have to follow, and it is purely a compile-level adjustment.

For the currency fallbacks I only swap property reads for the accessor calls. The helpers are already functions that run on every use, not cached fields, so the value is looked up at the same moment as before. Symbol and amount type also keep resolving from the same source when no asset is set. The doc comment on getFirstAmountType says it matches getFirstSymbol, and that pairing has to survive. Both halves of each pair switch together, so the fallback symbol and fallback id still describe the same currency. I could add local wrappers or cached values inside the activity, but that would add state that could go stale if the user changes the system currency. Calling straight through keeps the current semantics.

For the dialogs I assign the anonymous object to listener in place of the setListener call. The object bodies stay untouched. ChooserListener's onSelected, DatePickerListener's onSelectDate and the KeyboardDialog callbacks all keep the same logic. That includes setEquation, complete, and the rest of the callbacks the KeyboardDialog object defines. The order matters. The listener is still set after arguments are attached and before the dialog goes into its WeakReference and is shown, so there is no window where the dialog is visible without a listener. Inside the callbacks, the weak-reference handling through ?.get()?.dismiss() stays as it is. The date picker still dismisses through its own dialog?.

Other parts of the rework affect neighbouring files, not this one. Bill's flags are now reached as isSync and isDelete. InputBillActivity's view model now exposes getOtherCategory() and getOtherCategoryIncome(). LocalCurrencyList.getSymbol now returns a nullable value, which AssetDetailAdapter handles with !!. Nothing in this activity touches those, so only the RateUtil and listener call sites need edits here. Other screens that build these dialogs or read the system currency probably need the same treatment. I should search the project for remaining setListener calls on these dialog types and for property-style reads on RateUtil.

A test should first show that the module compiles. Behaviourally, with neither asset chosen, the first and second symbols should equal the system currency symbol and both amount types should equal the system currency id. Once an asset is chosen, its amountType and cached symbol should take over. For the dialogs, a check that selecting an asset, picking a date and completing keyboard input still reach the activity's callbacks would catch a listener that never gets attached.